CityPostAdapter, the card that lists city posts with avatar, name and praise icon, still extends the opaque base class e_2 and calls single-letter methods such as m, G and N. Those names say nothing about what they do. Sibling adapters are moving to the BaseQuickAdapter API. This one should use the same readable base and method names, so that it matches them and is easier to maintain. Its rendering and click behaviour stay the same.

Right now CityPostAdapter subclasses e_2<CityPostBean, BaseViewHolder>. The constructor calls m(R.id.iv_avatar, R.id.tv_name) to register child clicks, binding happens in an override named G, and N() supplies the Context for ContextCompat.getDrawable when choosing between icon_praise_comment_selected and icon_praise_comment. It is unclear what e_2, m, G and N mean by name alone. The other adapters in this group, such as TopicCoverAdapter and ChannelPagerAdapter, are being moved onto com.chad.library BaseQuickAdapter with convert and getContext. So I'm doing the same here: extend BaseQuickAdapter, call addChildClickViewIds with the same two view ids, rename the override to convert, and use getContext() for the drawables.

I'm not adding a wrapper or keeping e_2 around as an alias. That would leave two names for one base and defeat the point. Behaviour should not change. A null item still returns early. isPraise == 1 still selects the selected icon and any other value the plain one. The drawable null check stays. Callers that attach a child-click listener for the avatar and name probably go through the old e_2 listener types and will need a look. A test should bind an item with isPraise 1 and one with 0 and assert the icon. It should also check that clicks on iv_avatar and tv_name still reach the child-click listener.